The sharing helpers in the notification viewer carry names that mislead anyone reading them. The email helper's first parameter is called addr, but it holds the mail body, not an address. The share-to-everything method is called share1. The installed-app check is called checkFB even though it works for any package. Locals such as b1 and fb_status say nothing about what they hold. I want these names to state what each thing does, with no change in behaviour. The same helpers exist in the post fragment, and both classes should end up using matching names.

In ViewNotification, email(addr, sub) builds a mailto URI with no recipient. It puts sub into the subject and addr into the body. The only thing stopping a caller from passing an address as the first argument is a comment in post, which points out that addr is not an address. share1() sends PAGE_URL through a chooser. share(packagename) skips the chooser, but only after checkFB confirms that the package exists. checkFB calls getApplicationInfo and treats any exception as "not installed". Nothing in it is specific to Facebook, so the name suggests a narrower check than the one it performs.

The fix is to rename everything in place. email's parameters become body and subject, and the order stays body first so that existing calls like email(PAGE_URL, po_title) still compile and mean the same thing. I considered swapping the order to subject-first, which reads more naturally. I decided against it because a silent argument swap at call sites is exactly the kind of bug a rename should not introduce. share1 becomes shareAll, checkFB becomes isAppInstalled, fb_status becomes installed, and b1 becomes back_button. The click listener that calls share1 has to call shareAll, and share() has to call isAppInstalled.

The post fragment has its own copies of email, share1, share and checkFB, and I rename those the same way. Its javadoc and the comment about addr need updating too, so they don't refer to names that no longer exist. The settings fragment's ShareApp, which really just tries startActivity, and a GPS-named intent variable in GetJsonResponse fit the same cleanup. These helpers are public, so I still need to search the project for any other callers of share1 or checkFB before renaming.

Behaviour should stay exactly the same. A test should check that the mailto URI still has the encoded subject and body in the same places. It should also check that share with a missing package still shows the toast and sends nothing, and that isAppInstalled returns false on any exception.